Uploading a photo on the renovation details screen is meant to do three things: keep a copy of the picked image, have the backend recognize which style it shows, and make that style the one saved on the details. Nothing currently pins this flow down end to end. The style could go unapplied, the image could go unsaved, or the recognition analytics could fire twice, and no one would notice. I want coverage that a gallery photo matching a known style leads to exactly this outcome, and that the start of recognition is logged once.

The existing tests here build the details view model through the graph and check what lands in the database. One example is the area, plumbing and condition after saving, alongside the summed area of the rooms rows. None of them touch the photo path, even though the details expose a `style` live value and a `styleId` on the snapshot. I want a test that drives a real pick through the view model and checks the visible outcome rather than internal calls.

For recognition to happen for real, I start a `BackendServer` on port 0 and register one style, "Scandi" with colour #e0d0b0. I point the app at it through the `ApiSettings.BASE_URL_PROPERTY` system property. This is better than stubbing the recognizer, because it also exercises the request and the mapping of the response to a `StyleEntity`. The cost is that the property and the server must be cleaned up in a `finally`, so later tests are not aimed at a dead server. The image is a 16×16 JPEG filled with that same colour, so a colour-based match has an unambiguous answer. I serve it through Robolectric's shadow content resolver under a `content://media/...` Uri, the way a gallery pick would arrive. I create the view model with `ViewModelGraphBuilder` (id 13) and wait until the details have loaded before picking. Otherwise the style could be applied before there is a snapshot to hold it.

I deliver the pick through `MultiStepSuspendLambda` with a `PhotoPickResult(photo, "gallery")` and await it with `DatabaseTest.await`. The constructor arguments of that lambda (the null and the 10) are unclear to me, so I should confirm it is the photo-pick handler before relying on it. Recognition is asynchronous, so I poll with `until` for the style to appear instead of asserting right away.

The test should pin down four things. The recognized style's name is "Scandi". Its id equals the snapshot's `styleId`, so the style really becomes the details' own and is not just shown. Exactly one file exists under `images/user_styles` in the app's files directory. And "photo_recognition_started" is counted once, measured from the `AppMetrica.events` size captured just before the pick, so events from setup do not skew it. This needs imports for `Uri`, `BufferedImage`, `ImageIO`, the byte streams and `File`.